Code across the viewer refers to the image list type in `com.fenvonor.jiveX.viewer.model.imagelist` as `ImageListModel`. That type is now `ImageList`, so every reference still using the old name no longer matches it. This includes `CaptureControlModel`, the hanging protocol, thumbnail tree, cine, key image and overlay code, and the abstract viewer list. Every caller should compile against the current type name, and behaviour should stay exactly as it is. Otherwise the viewer does not build, and readers are left with two names for one concept.

In `CaptureControlModel`, three methods pull the image list from `viewer.getMainAccessor().getImageListModel()` into a local typed as `ImageListModel`: `applyCaptureFlag`, `refreshDialog`, and the capture handling after the viewer-ready and lock check. They then null-check it, take `getParentFrame()` for `CapturesDialog.getInstance`, and carry on. The class imports the type from the imagelist package. The type is moving to the name `ImageList`, so that import and the local declarations have to follow.

I am keeping this to a pure type rename. The accessor `getImageListModel()` keeps its name, and so does the local variable `ilModel`. Renaming those too would spread the change into `MainAccessor` and every caller, and I want no behavioural or API drift beyond the type. The null checks and the `getParentFrame()` calls stay as they are, because the renamed type is expected to expose the same methods. I should confirm that `getParentFrame()` still exists on `ImageList`.

The same mechanical substitution has to be made everywhere else. That covers `HangingProtocolAction`, `OverlayStateCache`, `ThumbnailTreeModel` (including its public `getImageList()` return type and the javadoc mention), `ThumbnailTreeController`, `ThumbnailTreeActions`, `KeyImagePanel`, `AbstractViewerList` (field and constructor), `CineViewportUpdater`, and probably more files. The first check is that a full build compiles with no remaining reference to the old name. Existing capture and dialog refresh behaviour should be unchanged, so current tests should pass as they are.